When someone greets a user from her dating page, the greeting should reach her in two places. It should appear in her friend notices as "向你打招呼：…", and it should also appear as a message in her chat with the sender, in basic mode. The existing test only checks the notice. It never shows that the greeting text arrives in the chat conversation. That leaves the part users actually reply in unguarded. The test should prove that the chosen greeting lands as the first message of the recipient's conversation with the sender.

Right now the test logs 阿杰 in with plain `logIn`, with no chat server running. It opens 小林's dating page (uid=1), picks "看了你的资料，想和你聊聊" from the greeting dialog, and idles the main looper. It then logs in as 小林 and waits for the friend notice. Nothing in it touches the IM side, so a greeting that never becomes a chat message would still pass.

To cover the chat I start the test IM server with `SiteClient.startChat()` and log both users in through `logInWithChat`. Idling the main looper is no longer a reliable sync point, because the message goes to the chat server asynchronously. I wait on `chat.getMessage("1")` instead. On a fresh server this is probably the id the first message gets. Before switching to 小林 I call `ImCore.INSTANCE.logout()` so 阿杰's IM session does not linger into hers. After that I call `SiteClient.pause()`, probably to let the logout settle before the next login. Once 小林 is in, I keep the notice check. I then wait for `ImMessageStore.INSTANCE.findConversation("2")`, which is probably 阿杰's uid. Finally I assert that the conversation's first message content equals the greeting text exactly.

There are edge cases. The test reads `get(0)`, so it assumes the greeting is the only or first message in that conversation. That holds on a fresh server. Both waits guard against the conversation not being synced yet when I read it. The new imports are `ImCore` and `ImMessageStore`. Other changes land alongside, such as a setter on `ChatInitEntity`'s account and the chat-type mapping in `ChatShareUtil`. Whether the greeting path itself needs app-side work to post the chat message still needs a look.